The Hilt components class for the app is hard to read and partly misleading. Several of the interfaces its components implement have names that say nothing about their role, such as a_2, d_2, f_2 and j_2. The builder for the activity-retained component is typed as ApplicationComponentBuilder, which suggests the wrong scope. Other supertypes sit in vague packages like base, internal, singleton and generated. I want every component, builder and entry point in that class to carry a name that states its scope and purpose. The component graph and its behaviour must stay exactly as they are.

Right now LinovApp_HiltComponents builds the usual Hilt hierarchy: SingletonC, then ActivityRetainedC, then ActivityC, FragmentC and ViewModelC, plus the view and service components. The wiring is correct, but the names hide it. SingletonC implements SingletonGeneratedComponent and d_2. ActivityRetainedC implements a_2 and f_2. ActivityC implements ActivityGeneratedComponent and j_2. FragmentC implements FragmentGeneratedComponent, and ViewModelC implements ViewModelGeneratedComponent. From those names alone I can't tell which interface hands out the retained builder, which one hands out fragment builders, and which one exposes the view-model factory map.

The worst case is the retained builder. ActivityRetainedC.Builder extends ApplicationComponentBuilder. ActivityRetainedCBuilderModule.bind returns ApplicationComponentBuilder, and SingletonC.retainedComponentBuilder() returns it too. The comments around those three already state the coupling. A bind method only type-checks when its parameter is assignable to its return type, so changing the parent interface means changing all three together. The type is called "Application" but it builds the activity-retained component, which is just what someone reading the graph would misjudge. I am giving it the name ActivityRetainedComponentBuilder in all three places at once, and updating the comments that mention it so they stay accurate.

For the remaining supertypes I want names that match what each one does. The component marker interfaces become ActivityComponent, FragmentComponent, ViewModelComponent and the others, in dagger.hilt.android.components. The builders live in dagger.hilt.android.internal.builders. GeneratedComponent and SingletonComponent take their Hilt package names. The entry points get descriptive names. The one on SingletonC that returns the retained builder becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC's two become ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. ActivityC's fragment entry point becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ViewModelC's becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. The activity and fragment factory entry points become ActivityFactoryEntryPoint and FragmentFactoryEntryPoint. HiltInternalFactoryFactory keeps its name but now comes from the lifecycle package. ActivityRetainedLifecycle and ViewModelLifecycle move to dagger.hilt.android.

I could add comments next to each unclear name and leave the types alone. I won't, because the misleading ApplicationComponentBuilder would still show up in signatures and override checks, and comments drift. Renaming the types means the compiler enforces the meaning. The same naming cleanup is happening elsewhere: the zero-argument function interface used by KpiProgressLiveDataSupplier and RetryFunction is becoming ZeroArgFunction.

The catch is that this class only compiles if every renamed type actually exists under its new name and package, with the same members. Overrides like retainedComponentBuilder() and getHiltViewModelMap() must still match a declaration in the renamed interfaces. Every other file that imports the old names also has to move in the same step. That probably includes the injector interfaces and the application, activity and fragment base classes, and I still need to search the project for those. The classes declared under the old names have to be renamed or relocated, not copied, so two versions don't end up living side by side.

Checking this is mostly a compile-level matter. The project must build with no references left to a_2, d_2, f_2, j_2, ApplicationComponentBuilder or the old base, internal, singleton and generated packages. A small test should fetch SingletonC's retainedComponentBuilder(), call build(), and confirm it gives an ActivityRetainedComponent that can then issue an activity builder. That pins down the three-way coupling. Launching MainActivity and SplashScreenFragment, and resolving one Hilt view model, confirms injection still works from end to end.